The password show/hide toggles on the find-password step-two screen, the login tip screen and the registration screen compare and set input types using bare numbers such as 0x90, 0x81, 144 and 129. A comment is the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. I want all three toggles to say plainly which input type means "visible password" and which means "hidden password", with no change to how the toggles behave.

In FindPwdStapTwoFragment, togglePasswordVisible handles two fields: index 1 for newPwdInput and index 2 for rePwdInput. For each one it checks whether the input type equals 0x00000090. If it does, it sets 0x00000081 and the invisible drawable. Any other type sets 0x00000090 and the visible drawable. Both branches move the cursor to the end with setSelection. The only thing that explains these values is a comment above the method. LoginTipOneFragment uses the same hex literals. RegisterActivity uses the decimal forms 144 and 129, so the same values appear in two notations across the code.

I'll replace the literals with the framework constants from android.text.InputType. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 0x01 | 0x80. The comparison, the values written and the "anything else goes visible" fallback stay bit-for-bit the same. This is purely a readability change. I'd rather not add local named constants or a shared helper. The framework names already say what they mean, and a helper would widen the change beyond what's asked. With the names in place, the explanatory comment in the two fragments is no longer needed. RegisterActivity's comment is still useful for describing the fallback, so I'll reword it there to use the type names instead of the numbers. Each file needs the InputType import.

A test should check, for each field, that starting from the hidden type a toggle gives 144 and the visible drawable. A second toggle should give 129 and the invisible drawable. The cursor should end at the text length each time. A field whose initial type is neither value should switch to visible on the first toggle.